Several UI tests each carry their own copy of the steps for searching a list from the toolbar, tapping a list row, and opening a navigation-drawer item. The copies have drifted apart. The tests should share one consistent way of doing these steps, so they stay reliable and easy to maintain.

In AttendanceSheetListTest today, I get the Toolbar, pull the searchViewItem's action view as a SearchView, set the query and idle. Then I click row 1 through findViewHolderForAdapterPosition without laying the RecyclerView out first. Other tests repeat these steps with small differences. ListAddNewAttendeeTest expands the action view before querying. QrCodeScanTest measures the list with (0, 0) and a 1080×1920 layout, while ListRegistrationTest uses exact 480×800 specs. EventLinkTest doesn't idle after setting the query. Clicking a view holder only works when the list has been laid out, so the unmeasured click here probably succeeds by luck.

I'll move search, tapRow and drawer into AppHarness, since every test class extends it directly or through ScreenSteps. The tapRow in ScreenSteps moves up instead of being duplicated. search idles, expands the item, sets the query and idles again. This file then just calls search("SEMIN") and tapRow(1). The SearchView and Toolbar imports go away, and the test should still filter to the two seminars and open "Youth seminar" in AttendanceDetails.